The logging class in the `logging` package is still named `Logger2`, a leftover that makes call sites look provisional and inconsistent. It should simply be `Logger`, and every import and call in the project should use that name so the code builds and reads cleanly.

This builder reaches the logger in one place. When `buildVideo()` throws inside the catch-all block, it calls `Logger2.instance.error(e, "MediaCodecAnimatedPosterBuilder Error")` and then reports the failure through `onExportError`. The class is being renamed to `Logger` in the `logging` package. Once that happens this file no longer compiles, so the import and that call both need the new name. The message text and the behavior should stay exactly as they are.

I'm doing a plain rename across the project, not adding a `Logger2` alias. An alias would keep the confusing name alive. Other call sites use other entry points: `log`, `logError`, `error`, `logger`, and `errorLogger`. Those members keep their names. Only the class name changes.

There is no behavior to pin down with a test. A full build is the real check. After that, I'll grep for any remaining `Logger2` references, including in files I haven't opened yet.